The order-submission path in the electronic order screen builds its own comma-joined string of uploaded image URLs and assigns it to the first order. That duplicates image-assignment logic used elsewhere in the screen. It should use one shared routine so all submit paths attach images the same way.

Right now, before the second-order sync, this method walks `uploadedUrls` with a `StringBuilder`. It appends each URL with a comma between entries but none after the last. It calls `orderList.get(0).setImgs` only when the joined string is non-empty, so an empty upload list leaves any existing value untouched. Keeping a private copy of this loop means a later change to how images are attached, such as the separator, the target order or the empty-list rule, could be made in one place and missed here.

I plan to replace the loop with a call to `putUploadedImgs()`, which probably already does this job elsewhere in the activity. I still need to confirm that it matches this inline version. It must target the first order, join with commas, skip assignment for an empty list, and run before the `orderList.size() == 2` block copies fields across. A test should check three cases: an empty list leaves `imgs` unset, one URL has no trailing comma, and several URLs come out comma-separated in order.